PairHolder refers to its descriptor through an unreadable type name, pXBEnnBtZQbQvixavCJrkTkfauI, and an unreadable field, imFpYvKYWovrGjbXLAdpzCqRq. That makes the pairing of an object with its subscriber method hard to follow. It should use EventBus's SubscriberMethod and its methodString field directly, without changing behaviour.

PairHolder keeps a value, a descriptor and a volatile enabled flag that the constructor sets to true. Its hashCode adds the value's hash to the hash of a field on the descriptor. The descriptor's type and that field have unclear names, but the role is clearly EventBus's SubscriberMethod, and the field is its methodString. Other files in the same pass are being moved to their real API names, such as beginObject, hasNext, getComposition and getData, so this class should match. I am replacing the type and field references and adding the org.greenrobot.eventbus.SubscriberMethod import. I am not adding a wrapper or alias, because that would keep the confusion in place.

Behaviour has to stay the same. hashCode still combines value.hashCode() with the descriptor string's hash. The equals method sits between the constructor and hashCode and is not part of this change. I still need to check that it compares on the same basis so the equals/hashCode contract holds. I also need to check that every caller constructing PairHolder now passes a SubscriberMethod. A test should confirm that two holders built from the same value and the same method string produce equal hash codes, and that enabled starts as true.